On the follow-equity screen, tapping an inner part of a rights row (anything other than the row itself) to expand or collapse its text also silently changes which right is selected, so Submit may act on a right the user never picked. Only a tap on the row itself should select a right. Expanding or collapsing a row should leave the current selection alone.

Right now the click listener on `mAdapter` assigns `orderRightsBean = list.get(position)` before it checks which view was tapped. A tap on an inner view therefore overwrites the selected right even though the checked state shown in the list does not change. The text-toggle branch then relies on that overwrite, because it finds the tapped item by comparing against `FollowEquityActivity.this.orderRightsBean`. So the toggle and the selection are coupled. If I only move the assignment, the toggle branch would compare against the old selection and expand the wrong row, or no row if nothing is selected yet.

My plan is to make the assignment only inside the `rl_root` branch. In the other branch I'll compare each item against `list.get(position)` directly. Selection then changes only on a row-root tap, and the toggle still acts on the tapped item while clearing the text flag on the others. I'll also update the field's doc comment to say that selection comes from a tap on the row. A test should pin down three things. An inner-view tap before any row tap leaves `orderRightsBean` null, so Submit still does nothing. An inner-view tap on item B after item A is selected keeps A selected while B's text flag toggles. A row tap still selects exactly one item.